The logging helper Logger2 is imported from many different packages across the codebase (utils, base, logging, app.log, baseutils and others). Its error-logging call also goes by more than one name, logError in some places and logThrowable in others. Callers should all use a single Logger2 and a single error method name, so error logging is consistent and easy to find.

This consumer's cases log failures through Logger2.logError, and the class imports Logger2 from utils. In case 0 the consumer gets Boolean.FALSE before the HelpClient error is logged. In case 2 the SmoothVideoInfoLoader failure is only logged. In case 3 the path is logged before videoSaver.notifyError and the event record. Other classes import Logger2 from base, logging, app.log and baseutils, and one calls logThrowable. So the same logger is reached under several package paths and several method names, and that is the real problem.

My plan is to point every import at app.util.Logger2 and rename the error call to error, keeping the tag, message and throwable arguments. I am doing a straight rename rather than adding wrapper aliases in the old packages, because aliases would keep the split alive. I also must not reorder anything, since the order of the consumer call, the log call and notifyError matters in cases 0 and 3. ResultConsumer moves to app.util alongside it in some files. I still need to check whether anything in the other classes outside these hunks calls logError or logThrowable. A test should check that each case still logs under the same tag and message with the throwable, and in the same order relative to the consumer and notifyError calls.